The test suites each keep their own private copies of the same small helpers: reading a view's text, getting the latest alert dialog, reading its message, and tapping OK. These copies are drifting apart. Tests should share one set of helpers, so that a fix in one place reaches every suite.

Right now this olddetail test imports `dialog` and `text` from its package's own `Screens` class. That `Screens` returns `ShadowAlertDialog.getLatestAlertDialog()` for the dialog and casts a `TextView` for the text. `Old` has its own `dialog`, `message`, `ok` and `text`. The newcontent `Screens` taps OK through `ShadowDialog.getLatestDialog()`. The bodies are nearly the same but differ slightly, for example `getLatestAlertDialog` versus casting `getLatestDialog`, and `toString` versus `String.valueOf`. The shared `Host` class already holds `await`, `server`, `network` and `next`, so it is the natural home for these helpers. I don't want a separate utility class.

I switch this file's static imports of `text` and `dialog` to `Host`. The other olddetail `Screens` helpers stay where they are. The per-package copies come out, `dialogMessage` delegates to `Host`, and callers in `SplashTest`, `PostTest`, `PushTest` and the newcontent tests need the same repointing. One thing to check is that the unified `Host.dialog()` still yields the alert dialog the olddetail assertions expect. `dialogMessage` keeps its null check when no dialog is showing. The existing tests should pass unchanged.